The SNTP time client still writes its debug output through the old LogUtil helper. The rest of the project is moving its logging onto Logger2. Until this class follows, its round-trip, offset and failure messages bypass the shared logger, and the class depends on a helper the codebase is leaving behind. Its messages should go through Logger2 like everything else.

In SntpClient, the request path validates the header, then computes roundTripTime and offset. It logs two debug lines under the "DNTimeUtils" tag with LogUtil.logDebug: the first has the server address and round-trip time, the second has the round-trip time and the offset. The catch block logs the host and e.getMessage() the same way before returning false. Other classes, such as ConfigLoader and PermissionRequester, now route through Logger2. This class is one of the call sites still left on the old helper.

I keep the change to a call-site swap to Logger2.logDebug. The tag, the message pieces built from the decoder calls and their order all stay the same. The computations and the true/false return values are untouched, so behaviour only changes in where log output goes. I still need to check that Logger2 has a logDebug taking (tag, message), and to choose which of the packages the other files import it from applies here. Once every caller is moved, the LogUtil import here can go. A test needs to confirm two things: a successful sync still returns true with the same offset maths, and the failure path still returns false while logging through Logger2.